The song menus in the music screens are dispatched on bare integer ids: 1 for favorite, 2 for playlist, 3 for share, 5 for delete. The same numbers are repeated across adapters and fragments, so a mismatch silently breaks a menu action. The meaning of each menu id should be defined once and used by name everywhere, so that adapters and handlers stay in agreement.

Right now SongFragment's menuClick branches on menu.id with 2 for showDialogPlaylist, 3 for shareSong and 5 for the DeletePlaylistDialog flow. Those numbers only work because SongAdapter's itemsMenu happens to build its ItemMenu entries with the same ids. SearchAdapter, UpNextAdapter and the fragments that dispatch on menu ids (search, play, drive mode, trending, favorites) repeat the same literals. Comments in the favorites and trending fragments even have to spell out what the numbers mean. If an adapter and its handler ever drift apart, nothing fails to compile; the click just does nothing or does the wrong thing.

I'll put named id constants on ItemMenu itself, covering add-favorite, add-playlist, share and delete. Both the adapters that build menus and the fragments that dispatch on them already import ItemMenu, or can, so the names live next to the type they describe. An enum would be tidier, but it would change ItemMenu's id type and every constructor call, and that is a larger change than I need. The constant values have to stay 1, 2, 3 and 5 so that behavior is unchanged. In this file I only need the import and the three renamed branches; the other adapters and fragments get the same substitution. A test should check that each adapter's menu ids match the cases its fragment handles.